In the "my live" list, a recycled row can keep running a background task started for whichever room it showed before, so a row may flicker or show the wrong room's live time or status. Each row should show only its current room's state.

The adapter's convert method hides startTag and liveTimeTv at the start, then picks a branch by liveStatus and audit status. Each branch sets every status view's visibility because the holder may still show another row's state. Visibility is reset, but any async work tied to the holder is not. Some branch, probably the audit 1 / liveStatus 1 one that shows liveTimeTv, seems to start an Rx subscription and keep it on helper.itemView via setTag. When the view is recycled, that old Disposable keeps emitting into views that now belong to another room.

So at the top of convert, after the views are hidden and before any branch runs, I read itemView's tag, and if it is a Disposable I dispose it and clear the tag. Branches that need the task start it again. The instanceof check keeps this from touching tags of other types. I still need to check that the place starting the task does store it on itemView's tag. A test should bind a holder to a live room, rebind it to a non-live room, and confirm the old stream is disposed and liveTimeTv stays gone.